The feedback submit action decides whether to attach the user's custom text by calling an unclear helper, M_2.R, on the options list. Readers cannot tell which option triggers sending the text. The code should state plainly that it is the last option.

FeedbackSubmitAction keeps selections only when ratingVal is 3 or less and at least one choice is made. Within that branch, it sets reasonText to customText only when the selections contain M_2.R(this.options). Nothing in the name says what M_2.R returns. The related code in CharityLambda already treats R(items) as the last entry, so the intent is "the last option", probably a free-text choice such as "other". I want the standard library call, CollectionsKt.last, so the rule reads directly. Swapping the import from Uc.M_2 to kotlin.collections.CollectionsKt and the call from M_2.R to CollectionsKt.last is enough, and the comment should be reworded to match.

last() throws on an empty list. The old helper probably did the same, but that still needs a look. Behaviour should otherwise stay as it is. A rating of 4 still sends an empty list and null text.

SelectedFeedbackEffect uses the same check, so it should get the same edit. The other Uc.M_2 calls can become toSet, toMutableList and last.

A test should pin that text is sent only when the final option is among the selections and the rating is 3 or lower.